Several composables declare the result of the box measure-policy factory as a concrete `BoxPolicy` local. Among them are the four Box call sites in `SwitchingComposableLambda` and similar spots in the calendar header and weather cards. Code elsewhere already uses Compose's general `MeasurePolicy` type for these policies, so these declarations are a naming mismatch that makes the code fragile. It breaks if the factory returns the general interface or if the concrete class is not accessible. The box policies should be typed like every other layout policy, with no change to alignment, child-constraint propagation or composition behaviour.

In each Box emission inside `SwitchingComposableLambda`, the code calls `BoxLayouts.boxPolicy` and stores the result in a local declared as `BoxPolicy`. The call sites use different arguments: `Alignments.center` with false for the fill-max-size box, `Alignments.topStart` with true for the box carrying the layout callback, `Alignments.topStart` with false for the rounded preview container, and `Alignments.topStart` with true for the box wrapped by the custom `layout` modifier. After that, each site reads the composite key hash and the current `CompositionLocalMap` and materializes its modifier. The row code nearby already keeps its policy as a `MeasurePolicy`. The Box sites are the only ones typed to a specific class.

That specific type is the problem. The rest of the layout machinery only ever treats the policy as a measure policy, so naming `BoxPolicy` adds nothing. It also makes the file depend on a type that probably is not the declared return type of the factory, or is not visible from here. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` matches how the row policies are handled. It also matches what the downstream node-setting code most likely expects.

I could cast at each site, or add an import alias for `BoxPolicy`. Both would hide the mismatch rather than remove it. Widening the declared type is the smallest honest fix. The factory calls and their arguments stay exactly as they are, so alignment and the min-constraint flag keep their current meaning. The same change is needed wherever the pattern repeats. That covers `DimensUtils`, `WeatherDetailLambda`, `CalendarHeaderContent` (both boxes), `WeatherCardContent2`, `WeatherCardsComposable` and `BackgroundContent`. `BackgroundContent` uses a `BoxMeasurePolicy` name that gets the same treatment. `WeatherCardsComposable` also has `VerticalAlign` locals feeding `RowLayouts.rowPolicy`, which should become `androidx.compose.ui.Alignment.Vertical` for the same reason. Files that don't import `MeasurePolicy` yet need the import. This one probably already resolves it, since its row code uses it, but that is worth checking. Later code that might rely on Box-specific members of the local also needs a look, though I expect none.

For verification, compilation is the main check: every box site should type-check against `MeasurePolicy`. Beyond that, a layout test should confirm that a centered fill-max-size box still centers its child. It should also confirm that boxes built with the true flag still pass minimum constraints through to their content, while the false-flag boxes do not. That shows the behaviour is unchanged across all four call sites.